On the IBM platform, transfers are built with the wrong line id. The transfer form takes it from the dialog's device type instead of the line id that the IBM first page supplies. The real line id must reach the transfer so that calls are routed correctly.

Today the transfer form in IbmVXMLPrinter sets `lineid` from `dialog.getDeviceType().getValue()`. That is the device type enum, not the IBM line id. The IBM session parameters arrive as {line_id, ani, dnis, session id}. The controller stores ANI, DNIS and the connection id from that array, but it drops index 0. It also uses the device type as its "still missing parameters" check and in its log line. So the transfer probably carries a device-type value where a line id belongs. The fix is to give the dialog its own `lineId` string, let the controller fill it from `params[0]`, and have the printer read `dialog.getLineId()`.

There is a second half to this. The first page's submit namelist must post `line_id` alongside `app markerPassed`. I add it only when `stepCount == 1`, like attachedData and ani/dnis, because later pages do not need to resend it. An empty line id must leave the field at its default `""`, not overwrite it.

A test should check that the first IBM page assigns `line_id` from `lineIdObj.parms[0]`. It should then post `line_id` with a RequestTransferCMD and assert that the posted value appears in the transfer output.